The venue jobs test clicks a booking document's view button and checks that the track sheet opens, but it never checks what the button says. If the label regresses to something wrong or blank, the test still passes. The test should also confirm that the button shows the expected "view document" text.

Right now the test waits until the item list's adapter holds as many rows as the venue's Documents array. It then finds btnViewDocument on row 0 as a plain View and calls performClick, then idles the main looper and expects ActivityVBMTracksheet to open next. That covers the navigation but not the label the user sees. I'll keep the found view in a TextView local, assert that its text equals detail.getString(R.string.view_document), and only then click it. Comparing against the string resource instead of a literal keeps the assertion working across locales and wording edits.

The cast assumes btnViewDocument is a TextView or a subclass such as Button. That is probably true, but I still need to check the row layout. I also need to make sure TextView and assertEquals are imported in this file. The click and the navigation check that follow stay the same.